The live-class job tests press buttons by calling performClick on views directly. That fires a listener even when the control is hidden, disabled or off-screen, so a test can pass while a real user could not do the same thing. Some steps also pump the main looper or force a RecyclerView layout by hand to make the step work. The tests should press controls the way a person would, through the shared test helper, so a click only counts when the control is really reachable. The assertions should stay the same, and the suite should match the other job test classes.

Today every press in this test class calls performClick on a view. That covers the edit button under the personal schedule summary, the download icon dlA in the first course row, the lesson row inside rv_classLesson, the chat input field and send button, voiceImage in the chat room, and fourthImage on the replay screen. performClick invokes the listener no matter the view's visibility, enabled state or whether it is attached and laid out. So these tests prove the handler works, not that a user could reach it. The sibling job test classes are being moved to StartChain.tap in the same sweep, and I want this class to read the same way.

The fix is to route every press through StartChain.tap. I'm assuming tap checks that the view is shown and clickable and then clicks it, and probably lets the main looper settle afterwards. I still need to look at its body to confirm exactly what it checks and whether it idles. If it does both, I can drop two bits of manual work here. One is the explicit shadowOf(Looper.getMainLooper()).idle() after the voiceImage click in the raise-hand test. The other is the StartChain.layOut(list) call inside the waitFor that polls for dlA becoming VISIBLE, which I hope waitFor or tap already covers. I'd rather keep those concerns in one helper than sprinkle looper and layout calls through each test.

I'm not adding my own visibility asserts before each performClick. That would repeat the same check in every test and would miss cases like a disabled view or a parent that is GONE. A single helper gets this right once for every job test.

The edge cases are where a real tap could behave differently from performClick. In d4 the replay test taps fourthImage and then expects the player to be PLAYING and the image GONE. The no-network variant expects the toast for toast_no_network and the END state. Both need fourthImage to be visible when tapped, which it should be on a freshly opened replay. d3 taps voiceImage before class starts and expects the "还没开始上课" toast. The view has to be shown and clickable at that point even though the action is refused, which matches what a user would see. In the raise-hand test, the bottom bar goes GONE after ASK_MEMBER_JOIN. voiceImage must be a separate view that stays visible, or tap will rightly fail. For the lesson row, the nested RecyclerView's holder must be laid out and shown. Dropping layOut from the dlA wait could make that poll never see a holder. If so, I'll put the layout step back rather than weaken the check.

Nothing outside the tests changes. The imports for Looper and shadowOf may become unused if this was their only use. I'll check the rest of the file before removing them.

The tests should keep every existing assertion as it is. That covers the "视频地址不能为空" toast, "老师好" showing up in the chat, isRaiseHand with no "消息发送失败", and the replay player states. The only difference is that each step now also requires the control to be reachable on screen. A passing run then says a user could actually do what the test does.